The deselect handler for selection list rows only works with crew members. Other kinds of selectable items, such as materials, cannot reuse it. It should work with any selectable item type so the shared pickers can serve every list.

Today SelectOnFalseHandler takes an onSelect callback of (CrewMember, Boolean) and a State<CrewMember>, and it is itself a (CrewMember) -> Unit. When it is invoked, it ignores its argument, reads state.value, and calls onSelect with that value and false. This ties it to one model type. The row content classes and the picker calls are moving to SelectionItem<*> so that materials can share them. If this handler keeps the CrewMember signature, the remembered handler no longer matches what those rows build and cast.

I plan to widen every CrewMember in the handler to SelectionItem<*>. I will keep the behaviour exactly as it is: read the latest state value and report false. SelectOnTrueHandler gets the same change. A test should pin down that invoking the handler passes state's current value, not the argument, together with false.